Two tests in the start-flow test class, StartTest, are fragile. The welcome test sends a push payload as a plain "content" string extra. A real notification tap instead delivers the payload as the push SDK's clicked-result object. Because of this, the test does not exercise the path users actually take. The guide test also crashes when a fragment has no view yet. The tests should model the real notification launch and tolerate view-less fragments.

The agree test builds WelcomeActivity with an Intent carrying a "content" extra holding {"Type":1}. When the app is opened from a Tencent push notification, the payload probably arrives as an XGPushClickedResult stored under the SDK's "tag.tpush.NOTIFIC" key, not as a bare string. A test that fakes the old shape could pass even when the welcome screen mishandles real launches. I want the Intent to carry an XGPushClickedResult built with the same JSON, which needs the SDK import. Whether WelcomeActivity itself reads that key, or reads it through the SDK, still needs a look. Either way, the test's assertion stays the same: after agreeing, acceptance is stored and no activity starts immediately.

The guide test walks every fragment in the support fragment manager looking for a visible boot_btn. It calls getView() unconditionally. Some fragments, such as pager neighbours or headless fragments, can have a null view, and then the test throws before finding the button. I'll skip fragments whose view is null and only pick a button that is visible. If no fragment qualifies, button stays null and the later click fails loudly, which is acceptable. The test should still confirm that clicking the button records the current version name as the guide version.